The generated injection factories still refer to the DI library through unclear short names: x00.e_2 on the class, x00.h_2 as the interface it implements, and gb0.c_2 for provider parameters. FCMNotificationHandlerFactory is one of them. Nobody reading these classes can tell they are ordinary Dagger factories, and they do not line up with the standard Dagger and javax.inject types the rest of the graph expects. The factories should declare themselves with the real Dagger generated-marker annotation, the Dagger factory interface and javax.inject providers, and behave exactly as before.

FCMNotificationHandlerFactory carries the annotation x00.e_2 and implements x00.h_2 of FCMNotificationHandler. It keeps three gb0.c_2 fields, one each for ActivityResultHandler, FcmTokenRegistrar and IntentNavigator. The constructor and the static create method take the same three. The shapes match Dagger's DaggerGenerated, Factory and Provider exactly, so I am renaming the types to those and changing nothing else. I keep the field names profileProvider, historyProvider and rewardsProvider, even though the javadoc already says they do not match their types. Renaming them would be a separate change and could break callers that read the public fields or pass arguments by position. Argument order in create and the constructor stays the same for the same reason.

This file imports Factory and writes DaggerGenerated and javax.inject.Provider fully qualified. That follows the mixed style the file already used, where h_2 was imported and the other two names were qualified. I considered tidying the imports to match ContextBoundFactory, which imports all three, but consistency of imports is cosmetic, and I would rather keep each file's edit minimal. The same rename has to reach every sibling factory: ContextBoundFactory, LoginServiceFactory, MyRewardsViewModelProviderFactory, HistoryApiFactory, ProfileApiFactory, ProfileDataSourceFactory, CampaignStorageRepositoryFactory and the rest. Otherwise create calls that now pass javax.inject.Provider instances will not compile against any factory that still expects gb0.c_2.

The get body and newInstance need no edits here. They only call get on each provider, and the Provider interface offers that too. Once everything compiles, I still need to check for remaining references to x00 or gb0 across the project.

A test should build FCMNotificationHandlerFactory.create with three stub Providers and assert that get returns a new FCMNotificationHandler on each call. It should also check that the stubs are asked in the right slots, so the misleading field names cannot swap arguments unnoticed.